Our GraphQL operation classes, such as TrackViewedWorkoutByIdMutation, type the writer parameter of serializeVariables with an unclear name, g_2, imported from b7. They should use Apollo's JSON writer type, so that the signatures match the Apollo API and readers can see what is being written to.

Right now serializeVariables in TrackViewedWorkoutByIdMutation takes a writer of type b7.g_2. It hands that writer to TrackViewedWorkoutByIdMutation_VariablesAdapter.INSTANCE.toJson together with the custom scalar adapters and this. The name g_2 says nothing about what the type is. The operation overrides an Apollo interface, so the parameter should be Apollo's com.apollographql.apollo3.api.json.JsonWriter. I am changing only the import and the parameter type. The body stays the same, because the adapter's toJson should accept a JsonWriter. That needs a check in the adapter classes, which probably also refer to g_2 and need the same change.

The same change applies to every operation class in com.weldador. Some of them have empty serializeVariables bodies, for example RestartCycleMutation and FetchFlagsQuery. Others delegate to a variables adapter, like RecipeFiltersQuery and FetchChallengeQuery. I am leaving the d_2.c calls in adapter() alone, since they fall outside this change. A compile of the whole module is the real test. A round-trip test that writes the variables through a JsonWriter and checks the output would confirm nothing broke.